Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Some of them carry comments such as "0 - for private mode" to explain it. Readers have to know or look up that 0 means private, and that is easy to misread. Each call should state the private mode by its named Android constant, with no change in behaviour.

In this weather details activity, onCreate opens the user_log_prefs store with mode 0 to read the encrypted Payroll_no. The WeatherCall background task opens "serverip_log" with mode 0 to get the server address used to build the service URL. The Android private mode has the value 0, so each literal stands for private mode without saying so. The fix is purely for readability. Behaviour stays the same because the constant has the same value. Here the class inherits from an Activity through MyBaseActivity, so the unqualified MODE_PRIVATE resolves and no import is needed. The fragments need Context.MODE_PRIVATE and an import of android.content.Context, since Fragment does not expose the constant. The inline "0 - for private mode" comments become redundant and should go.

I don't plan to add a shared helper or constant for the preference names, because that would widen the change beyond the mode argument. Other screens probably still pass 0 and need a search. A test can only confirm that the Payroll_no and server_ip values are still read the same way.